The ranking list on the "perlu pembinaan" screen reloads itself on a timer. Two things go wrong. Every time new, non-empty data arrives the list jumps back to the top, so a user reading further down loses their place every cycle. Also, once the user leaves the screen the periodic refresh stops, and it does not start again when they come back, so the list goes stale. The list should keep its scroll position across reloads, and refreshing should resume whenever the screen is shown again.

Right now, whenever the response holds a non-empty list, the success path builds a fresh RankingPembinaanAdapter and a fresh vertical LinearLayoutManager and sets both on the recyclerView. A new layout manager starts at position zero, which is why the list jumps to the top. When the screen goes to the background, a lifecycle method calls handler.removeCallbacks(runnableCode), and no matching method posts it again. So the timer stays dead after the user returns, though a request already in flight still finishes.

The cleanest fix would be to keep one adapter and just swap its data. But the adapter takes its list in the constructor, and I would rather not rework it here. Instead, just before rebuilding, I save the current layout manager's state with onSaveInstanceState, then pass it to onRestoreInstanceState on the new layoutManagerRV. On the first load there may be no layout manager yet, so I guard for null and skip restoring. If the new list is shorter than the old position, the restore should probably clamp it. The empty-list branch only shows a toast and leaves the old rows in place, so it needs nothing.

For the timer, I add an onResume that removes any pending runnableCode and then posts it. The runnable is probably also started during setup, so removing it first avoids two refresh loops running at once after the first resume. A test should scroll down, wait for a reload and check the position holds. It should also leave and return to the screen and confirm that refreshes resume at a single cadence, not doubled.